Supplier maintenance misbehaves in a few ways. Saving an edit to an existing supplier is refused whenever its name is left unchanged, because the duplicate-name check finds the supplier itself. A name, address or phone containing an apostrophe breaks the statement, so such suppliers cannot be added, edited or even looked up. When the save action hits an error, the user gets no result report at all. Edits should only be refused when a different supplier already has the name, text should round-trip unchanged, and a failure should show the normal failure report.

Today every supplier query is built by concatenating raw values into SQL text. In `detail`, `cek` and the four branches of `aksi`, the id, name, address and phone are wrapped in single quotes and pasted in. Any value containing an apostrophe produces malformed SQL. `cek` counts suppliers whose lowercased name matches, and `aksi` runs inserts and "ganti" updates only when that count is zero. For an edit, the row being edited always matches its own unchanged name, so the update never runs. In the action wrapper, the catch block only prints "Cannot Execute Properly" and leaves `hsl` as it was, so no report is produced.

For the quoting I will pass values as bind parameters instead of escaping them. The `listData` and `updateData` variants that take trailing values appear to be used elsewhere for this purpose. The Cust class escapes through an `esc` helper, but parameters leave nothing to get wrong. In `aksi` I will collect the values for each branch into an `Object[]`. It defaults to just the id, which covers the two "hapus" branches. "tambah" gets name, address and phone, and "ganti" gets those three plus the id at the end, matching the placeholder order. The uppercasing of the name stays where it is, and the `to_char(current_timestamp,...)` id generation is unchanged.

For the self-match, `cek` needs to know which supplier to exclude, so it gains an id argument. The condition is `idsuplier IS DISTINCT FROM ?` rather than `<>`. On an insert there is no id yet and I pass null. With `<>`, a null comparison would drop every row and silently let duplicates through. `IS DISTINCT FROM` against null keeps all rows with a non-null id, so adding a supplier still checks the whole table. `aksi` passes `idt` only when `ktgr` is "ganti" and null otherwise. `cek` is public, so other callers of the two-argument form need a look once its signature changes. The Cust class is getting the same exclusion treatment for `cek_cust`.

For the error path, the catch block should set `hsl` to `lapor.ilapor(0)` so the user sees the standard failure message. This matches what the Toko and Cust wrappers are getting.

Tests should pin down several things:
- Editing a supplier while keeping its name (in any case) succeeds and updates the address and phone.
- Renaming it to another supplier's name, compared case-insensitively, is refused.
- Adding a supplier under an existing name is refused, while a new name is inserted.
- A name or address containing an apostrophe can be inserted, read back through `detail` unchanged, and edited.
- Soft delete and restore still set and clear `xdeleted` for the right id.
- A forced database error in the action wrapper yields the failure report.